When a screen asks the user to log in and the login succeeds, the app opens that screen again as a second copy on top of the old one. The result is duplicate screens: two tab hosts, or two shop pages each showing the same toast. The login should return to the screen already open in its place instead.

After a successful login, LoginActivity looks up the screen that asked for it in MyApplication.mapClass under "toActivity" and passes it, with its bundle, to openActivity. That starts a fresh instance while the original is still in the task beneath the login. So the user ends up with a stacked duplicate. Each post from a shop page brings back another tab host, and a shop page under the guest's copy shows the same toast too.

I will build the intent myself and add FLAG_ACTIVITY_CLEAR_TOP, so Android closes the screens above the existing instance rather than stacking a new one. I can't pass the flag through openActivity without changing that helper for every caller. The bundle may be null, so I only call putExtras when one is stored. When nothing is stored, the path to TabBaseActivity stays as it is.

Tests should check that repeated posts return the same host instance and that a failed payment shows its toast only once. The test base needs to model the task, because Robolectric keeps none, so that CLEAR_TOP and singleTask launches behave as they would on a device.